Lambda classes like ResumeEffect extend a local lambda base, x7.Lambda (written x7.j_2 in some files). They should extend the standard Kotlin runtime lambda base instead. That way they match the rest of the app's Function classes and work with code that expects Kotlin's own lambda type.

Right now ResumeEffect imports x7.Lambda and extends it raw, while implementing Function1<Object, Object>. It has two modes: mode 0 reloads the DeviceViewModel, and the other modes refresh account state from the stored token. Many sibling classes have the same setup through x7.Lambda or x7.j_2, including FadeTransitionSpec, TextStateUpdater, PlanSelectAction, TransitionSpecLambda and ScreenContentLambda. I want one shared base, so I'm moving all of them to kotlin.jvm.internal.Lambda, parameterised as Lambda<Object> to fit the Function1<Object, Object> signature. A local alias class or a per-file wrapper would leave two parallel hierarchies. That matters because casts elsewhere depend on the exact base type.

In this file, only the import and the extends clause change. The constructor and invoke body should keep the arity they already pass. I still need to check that the super call matches what kotlin.jvm.internal.Lambda expects. The important edge case is code that casts to x7.j_2, such as ScreenContentLambda's settleBack. Those casts must move to the new base in the same sweep, or they throw ClassCastException. A test should check that ResumeEffect is an instance of kotlin.jvm.internal.Lambda and that both modes still return EmptyDisposable.